In QuizScreen, the helper that resets the round timer is named allocateFlags. It allocates no flags. It only sets countdown back to ROUND_DURATION and stamps lastTickTime. The name misleads anyone reading the round-flow code. It should be renamed to say plainly that it restarts the countdown, with no change in behaviour.

The private static allocateFlags in QuizScreen does two things. It assigns ROUND_DURATION to countdown and stores the current time in lastTickTime. It is called in three places: during setup, when a round ends and the wait begins, and when the pause between rounds expires and the next question is committed. Nothing in it touches any flag, so every call site reads as if state were being allocated when it is really a timer reset. The sibling question screens carry the same misleading helper, and they are getting the same rename, so QuizScreen should use the name they end up with.

This is a pure rename. The method body and call order stay exactly as they are, and the method is private, so no outside callers exist. I also need to check comments in this file that mention the old name. No new test is needed. Existing round-timing behaviour (countdown reset at the same three points) should simply still hold.